Several problems on the unit detail screen. The unit's general strategy text is shown under the heading "Defensive Strategy", so a unit that has both a general and a defensive strategy shows two sections with the same heading. A unit whose ability object has no level list crashes the screen. Ad placeholders in the ability level list end up in the wrong lists, being added when a blank is already there and skipped when none is. When the user switches levels quickly, a slow image load for an earlier level can overwrite the picture of the level now selected. All four should behave correctly.

The summary builder takes unit.strategy and passes it to addSummarySection with the title "Defensive Strategy". The next branch uses the same title for unit.defensive_strategy, so one heading is mislabelled and appears twice. The general strategy should be titled "Strategy". Next, abilityLevelCount only checks that objAbility is non-null before calling ability_levels.size(). When the object exists but its list is null, that call throws. I'll add a null check on ability_levels so the count falls to 0 and the ability section stays hidden, which is what the nearby comment already says should happen.

The ad insertion guard reads `if (abilityLevels.size() > abilityLevelCount || !hasEmpty);` with an empty statement, followed by an else that inserts null placeholders. This means ads are added only when a null entry already exists, which is backwards and would also add placeholders again on each rebind. Removing the negation makes insertion run only when no null entry is present yet, so a rebind does not add them twice. I'll keep the odd empty-if form and change only the condition, so the edit stays minimal. I'll also fix the comment above it so it describes the corrected rule.

For the level picture, each Glide load sets imgLevel in onResourceReady whenever it completes, so completions arriving out of order leave a stale image. I could cancel the earlier request, but this anonymous SimpleTarget isn't kept anywhere. A captured final shownIndex, compared with the current levelIndex in the callback, is simpler, and a callback for a level no longer selected simply returns. This only works if levelIndex is a field that is updated before the next load starts, which I still need to confirm. Tests should cover four things: a null ability_levels list leading to a hidden section, placeholders being added exactly once, the "Strategy" title, and a late load for an earlier level leaving the image unchanged.